When a board read fails after the send socket is already bound, for example because the board address cannot be looked up, every later read keeps failing until the app restarts. A failed read should show its error and leave the next read working normally.

The read path in Connection opens a send socket and a board socket. On an exception, the catch block closes only placa_socket. If the failure comes after smart_socket is bound, such as an unresolvable address, that socket stays open and holds its port. The next call then cannot bind the same port, so it fails too, and this repeats on every later read. The fix is to close smart_socket in the same catch block, with a null check, since the failure can also come before that socket exists. I am putting the cleanup where the other socket is already released, which is less invasive than reworking the method around try-with-resources.

The test in TelaAjustesTest extends the silent-board case. It sets placa.ip to "[", which cannot be looked up, and expects "Erro ao receber dados!". It restores 10.254.4.1 in a finally block, reads again, and expects "Dados recebidos!". That last read is the part that fails while the send socket stays open.